MutationLog keeps its stream token as the unclearly named protobuf type l_2, and TaskDispatcher and its test follow suit. The token should use protobuf's standard ByteString type, so the code reads clearly and works with callers that already hold ByteString values.

Right now MutationLog declares streamToken as com.google.protobuf.l_2, and setStreamToken takes that type as well. TaskDispatcher's case 25 casts this.second to l_2 before handing it to the log. The test builds its token by calling new l_2(new byte[] {1}). The name says nothing about what the type is. A stream token is just opaque bytes, and protobuf's ByteString is the usual type for that, so I'm moving the field, the setter parameter and the dispatcher cast over to ByteString. I don't want to leave the field typed as Object, because the setter's signature should still say what it expects.

Other places that touch streamToken or pass an l_2 probably need the same switch, so I'll search the rest of the project for l_2. ByteString has no public constructor. That means the test has to build its token with ByteString.copyFrom. It should still check that case 25 stores that exact instance, which is what the assertSame on log.streamToken does.